When a session is already open, a video click or other activity is meant to extend the current usage session. Today it updates the end time of the oldest record instead. Recorded app-use durations therefore come out wrong. Activity should extend the most recent record.

In the update branch of the time-reset logic, when isStart is false and useTimeList is not empty, the code sets System.currentTimeMillis() as the endTime of useTimeList.first(). It then persists that element through getAppUseTimeDao().upDateUseTimeData. New rows come from createData, which probably appends to the list. If so, the first element is the oldest session, and each click keeps stretching that stale row while the live session's end time never moves. Switching both the assignment and the DAO call to useTimeList.last() targets the newest row.

The comment above resetTime in onCreate, which says "first row", needs to say "last row" to match. I should still check how useTimeList is loaded from the database and in what order. If a query returns rows newest-first, last() would be wrong too. A test should create two rows, trigger resetTime, and assert that only the second row's endTime changes while the first stays as it was.